The onboarding navigator uses an older way of exposing its fragment and older navigation action names. It is now out of step with the shared navigator base and the renamed navigation actions, so it probably no longer builds. It should route after onboarding exactly as before: home when the A/B flag is true, theme selection otherwise.

Right now OnBoardNavigator keeps the fragment as a private constructor property and returns it from an overridden getFragment(). In navigateAfterOnboarding it calls OnBoardFragmentDirections.actionOnBoardFragmentToHomeFragment or actionOnBoardFragmentToChooseThemeOnboardFragment, depending on whether AbTestFlags.abTest2701SecondFlag() is true. The base navigator is moving from a getFragment() function to an overridable fragment property. The onboard actions are also being renamed to shorter forms, actionToHome and actionToChooseThemeOnboard, as the home screen's actions are too. Until this file follows, it probably won't compile.

The simplest fix is to declare the constructor parameter as override val fragment: OnBoardFragment, as ChooseThemeOnboardNavigator now does. That drops the wrapper method. ChooseLanguageNavigator uses a getter instead, but that only makes sense when the host field has a different name. The branching has to stay exact: only true goes home, and false or null goes to theme selection, both starting from R.id.onBoardFragment. I still need to confirm the renamed action ids exist in the nav graph. A test should cover all three flag values and check which destination each one reaches.